The private helper in DirectionSpinnerViewBinder is named getImageViewForDirection. It does not return an image view, it returns the ImageProperties for a direction description. The name misleads anyone reading the binder, so it should be renamed to say what it actually returns.

Today the helper matches the direction description, ignoring case, against keywords such as north/nord at the start of a word. It returns an ImageProperties carrying a drawable id and a label like "NorthBound", or null when nothing matches. The binding code in the same class then applies those properties, or leaves the image view untouched on null. The method never creates or returns an ImageView, so its name misstates its contract. The fix is a pure rename to getImagePropertiesForDirection, updating the one caller I know of in the binding path. Since it is private, no code outside this class can call it. The matching logic, the null return and the fallback to the "title" column all stay as they are.

The same naming problem shows up in the vehicle-locations timer task. There, getDirectionTag actually returns a direction title, and I am renaming it to getDirectionTitle at the same time. Neither rename changes behaviour. Any existing test of direction matching should still pass: north/nord descriptions map to ic_north, and no keyword yields null.